The audio screens reached from the navigation drawer, Music with its search and Albums, have no tests. Coverage is wanted over MediaStore rows, including what gets queued for playback when a song group or album is played, so regressions in those screens get caught.

BrowseStorageTest already has the helpers a drawer-driven Robolectric test needs. delete clears a directory tree, openDrawerEntry performs an item click on the lv_nav_menu drawer and then settles, and settle sleeps and idles the main looper in a loop of 50 small steps so background scans and delayed posts finish. All three are package-private statics. The new audio library test lives in the presentation.audio package, so it cannot reach them. It needs to reset the fake SD card, open the Music and Albums drawer entries, and wait for the MediaStore-backed lists to load.

I could copy the helpers into the new test. That would give two settle loops to keep in step, so I would rather make the three methods public and keep one implementation. SDCARD is probably already reachable from the new class as well. None of the bodies change, so the existing storage tests should keep their behaviour. The new test should pin down the playback queue that StoragePaths.mediaList holds after a song group or album is played. It should also check the Back handling that pops the album off the back stack.